Three problems affect the web-view orchestrator. A reward or QQ-data callback that is reset while no JS interface exists, or just before a revive, is lost, so the page later reports to the old callback or to none. SDK event details that contain backslashes, for example JSON escapes inside an error message, reach the page as broken JSON. A user identifier containing '&', '=' or '#' corrupts the fragment parameters of the survey URL. Callbacks should survive a revive, event JSON should arrive intact, and user identifiers should stay whole values.

Right now resetRewardCallback and resetQQDataCallback only pass the new callback to trjsInterface, and only when it is non-null. The orchestrator's own rewardCallback and tapDataCallback fields keep whatever was set at construction. When a revive rebuilds the JS interface from those fields, it gets the stale callbacks. The reset is also lost entirely if it happens while trjsInterface is null. The fix is to assign the fields as well as forwarding to the live interface, so both the current and any future interface agree.

For captureSdkEvent, the JSON goes inside a single-quoted JS literal, and only single quotes are escaped. JSONObject.toString() emits backslash sequences such as \" and \n, plus \/ for slashes. The JS literal consumes those backslashes, so JSON.parse on the page probably sees a raw quote or newline and fails. Backslashes have to be doubled before quotes are escaped. I want that done in one shared helper, TRDialogUtils.escapeForJs, rather than another inline replace. The same broken pattern sits in MinoLin's user-attributes path, the handleSurveyWallRedirect calls in both activities escape nothing at all, and those should all use the one helper.

In the URL builder, userIdentifier is interpolated raw after the '#'. A value containing '&' starts a new parameter, '=' splits the pair, and '#' is also left raw. I'll wrap the value with Uri.encode, which needs the android.net.Uri import. A null identifier still has to appear as the text null, and I expect Uri.encode to pass null through so that stays. The page script probably needs a look to confirm it decodes the value.

Tests should pin down that it's becomes it\'s and that a backslash comes out doubled. They should check that an identifier like a&b=c#d round-trips as a single parameter. They should also check that a callback reset while trjsInterface is null is the one used after a revive.